The coupon export sometimes leaves out coupons that end exactly at the start of today, depending on the current millisecond. A write error whose exception has no message can also break the export's error path. Coupons still valid today should always export, and write failures should always log.

The cutoff `todayMillis` is built from `Calendar.getInstance()` with the year, month, day, hour, minute and second set to midnight. `MILLISECOND` is never reset, so it keeps whatever the clock had, up to 999 ms past midnight. The comment says coupons ending before the start of today are left out. A coupon whose end is stored at exactly midnight can therefore be excluded or kept depending on when the export runs. I'll zero `MILLISECOND` so the cutoff is exactly the start of today. I'm not rewriting the calendar setup, because the existing `set` call is fine apart from that one field.

In the catch block, `ex.getLocalizedMessage()` can be null. As far as I know, Android's `Log.e` rejects a null message, which would throw inside the handler and probably skip the completion post that follows. `String.valueOf(ex)` always gives non-null text that includes the exception class. Tests should check two things: a coupon ending exactly at today's midnight is exported, and an exception with a null message still logs and still reaches `DispatchTask`.